The `api` helper in `Utils` takes an integer parameter named `url`, but callers pass an action code such as `ACTION_UPDATE`, `ACTION_REPORT` or `ACTION_CHANGELOG`, not a URL. The name misleads readers. It should say what the value really is, and the behavior must not change.

`api` starts from a fixed base string. It compares its int argument with `ACTION_UPDATE`, `ACTION_REPORT` and `ACTION_CHANGELOG` and appends "update.json", "response.php" or "changelog.txt". Any other value returns the bare base, as the comment inside the method says. The argument is only ever compared with action constants, so calling it `url` is wrong: the URL is the return value, not the input. I'm renaming it to `action`, which matches the constant prefix.

I'm leaving the if/else chain as it is and not converting it to a switch or a lookup table. That would widen a pure naming fix, and the fallback for unknown codes would be easy to change by accident. Java callers pass arguments by position, so call sites don't need edits. Any javadoc or comments elsewhere that describe the parameter as a URL probably need a look. A test should check that each of the three constants maps to its suffix and that an unrecognized code returns the base unchanged.